Calling stopReading more than once for the same article, or without a read having started, sends the "open_article" tracking event again. This double-counts reads and skews the reported reading durations. Each period of reading should be reported exactly once, however often stopReading is called.

Today stopReading only checks that mTrackedArticle is non-null. If that holds, it skips advert pages and otherwise fires the "open_article" event through P4PLifeTracker. The duration is computed as the current time minus mTrackedArticleStartReadTime. Nothing in this path marks the read as reported, so a second call sends the same article again with a longer duration. Lifecycle callbacks could probably cause this if they call stopReading twice in a row. I still need to check how the start time is set elsewhere.

The fix is to use mTrackedArticleStartReadTime == -1 as the "not reading" marker. stopReading returns early on -1 and sets the field back to -1 after reporting. I prefer this to nulling mTrackedArticle, because other code may still need the tracked article.

For advert pages, the early exit inside the block happens before the reset. I need to check whether that exit is a bare return, which would leave the start time set. I also need to confirm that whatever starts a read sets a real timestamp and that the field is initialised to -1.

A test should pin down that two consecutive stopReading calls produce exactly one event. It should also check that a fresh start after a stop reports again.